The step that brings a test up to the garden guide screen is written twice today. HomeScreens has its own openGuide, and MapScreens repeats the same launch-then-build sequence inline. Test code in different packages should share one way to reach the guide, so the two copies cannot drift apart.

HomeScreens.openGuide currently launches the welcome screen through TestSupport.launch. It then lets TestSupport.guideStart idle the looper and take the next started intent, and builds GardenGuideActivity from that intent with Robolectric. MapScreens.guide repeats those same steps after freshProcess. Tests in the home package, such as HomeTabTest and GuideTest, call HomeScreens.openGuide directly. The helper only exists because each package built its own, and TestSupport already owns launch and guideStart.

I'll give TestSupport a public openGuide that composes guideStart(launch()) and sets up the activity. HomeScreens.openHome will call it, its package-private copy goes away along with the WelcomeActivity import, and MapScreens.guide will delegate to it after freshProcess. Every HomeScreens.openGuide call site in HomeTabTest and GuideTest has to switch over and import TestSupport. Behaviour should not change: freshProcess still runs first wherever it did before. The existing guide, home and map tests passing unchanged is the check that nothing moved.